Goods list images load from a server address typed straight into the adapter, and other screens use different hard-coded hosts and paths. Pointing the app at another file server means hunting down every literal. Image locations should come from one shared setting.

Right now GoodsListAdapter's onBindViewHolder builds each picture URL by gluing a literal host-and-"files/" prefix onto getImgs(), then passes it to glideUtil.displayImage for ivGoodsPic. Sibling screens do the same with their own literals, and they disagree: some use a "files/" path and others "ChiefTOFile/", on several different hosts. So the app depends on whichever string each author pasted in, and a server move breaks images piecemeal.

I'll swap the literal for AppConstant.FILE, the same shared base the other adapters and activities are switching to. A per-class constant would keep the inconsistency, so a single config value is the better fit. getImgs() is still assumed to be a bare relative name, and if it is null it still becomes "null" in the URL, as it does today. AppConstant probably needs importing here if it isn't already. A check should confirm that the goods thumbnail URL equals AppConstant.FILE followed by the image name.